On ListFragment, the accessor for the AccountDetailsViewModel is called getViewModel. That generic name hides which view model it returns and reads the same as other fragments' getViewModel accessors. The accessor should have a name that says it returns the account view model, and every caller should use that name.

FilterTextWatcher switches on its case. Case 0 writes the text into the email LiveData, case 1 into firstName, and the default into lastName. Each case reaches the view model through listFragment.getViewModel(). ListFragment's accessor is being renamed to getAccountViewModel, so these three calls have to follow or the class stops compiling. The values written stay the same, and String.valueOf(editable) still turns a null Editable into the text "null". That behaviour is noted in a comment, but I'm not changing it here.

The other callers in ListFragment also switch to the new name: onCreate's observers, the binding assignment in onCreateView, and the onResume refresh. ActionsFragment keeps its own getViewModel, so I can't do a blanket search-and-replace on getViewModel. Any other callers of ListFragment.getViewModel still need a look. Compiling is the main check. A test could type into each field and confirm the matching email, firstName or lastName value updates.